Overriding NavigationUtil's startActivity is meant to intercept every navigation. The trade result and product detail screens skip it, because their methods launch their intents on the context directly. The override should catch all navigation, these two included, without special cases.

NavigationUtil is a singleton that builds an Intent for each navigation request. Most of its methods hand that Intent to its own startActivity, so a subclass or hook that overrides startActivity sees them. toTradeResult and toProductDetailActivity are exceptions: they call context.startActivity(intent) themselves. The class doc comment even records this gap. The fix is to route both through startActivity(context, intent) like the rest and to drop the caveat from the comment. I prefer that to documenting the exceptions further or making each override patch these two paths separately.

I still need to check that startActivity(Context, Intent) does nothing beyond launching, such as adding flags or handling a context that is not an Activity, that would change how these two screens open. A test should override startActivity and confirm that both methods now pass through it, with extra_game_bundle_id or extra_inventory_id and extra_game_id still set on the Intent.